The text-color toggle in the article editor sets the editor's color with raw integers (-65536 for red, -16777216 for black). A comment is needed just to explain them. The code should state the intended colors directly so readers and reviewers don't have to decode ARGB values.

The click listener flips activity.textColorPending first and then calls activity.editor.setTextColor. It picks -65536 when the flag is on and -16777216 when it is off. The comment explains these as 0xFFFF0000 (opaque red) and 0xFF000000 (opaque black). The behavior is correct. The problem is only readability. I'll use the platform's named color constants, Color.RED and Color.BLACK, which resolve to those same values. That means importing android.graphics.Color and shortening the comment to say that on gives red and off gives black. I'm choosing these over Color.parseColor or hex literals because the named constants are the clearest and cost nothing at runtime.

The related handler and Toast calls are being moved off magic numbers in the same way, so this fits that pattern. Nothing else about the toggle changes. That includes the branch that sets the a1 background on action_ziti_img and clears the flag. A test should check that after one click the editor's text color equals Color.RED, and after a second click it equals Color.BLACK.